TextValueBinding keeps its bound string in its own field, viewModelRef. The other bindings that extend TextBinding are moving to one shared field name, mViewModel. This binding should do the same, so the text binding classes read and write the bound value in a consistent way.

Right now setVariable, for variable id 2, casts the incoming Object to String, stores it in this.viewModelRef and sets dirty bit 0x1. executeBindings then copies that field into a local and reapplies the text when any bit in 0x3 is set. The sibling bindings TitleBinding and TitleBinding2 are switching to a field named mViewModel. TitleBinding casts that field back to ListItem when it reads it, which suggests the shared field is declared more generally, probably on TextBinding itself. I point TextValueBinding at the same field and leave the private name behind, rather than keeping a duplicate that could drift.

Because the field is probably not typed as String, I cast when reading it into the local viewModelRef. The cast in setVariable stays as it is, so a non-String still throws there and null still clears the text. The variable id stays 2, and the dirty bits stay unchanged. I still need to check whether TextBinding actually declares mViewModel and whether the old viewModelRef declaration should go. A test should set a string, run executeBindings and check the text. It should also set null and check that the text clears, and pass a non-String to check that it still fails.